The Android activities and adapters are cluttered with casts the compiler no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to the field's type, and one retry policy casts an expression that is already an int. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding code noisier than it has to be. These casts should go from the profile screen, the follower and like lists, their adapters, the main activity and the profile details dialogs. Nothing the user sees or the server receives should change.

In this profile screen, `setTitle` and `setReference` fetch each view with an explicit cast: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(Button)`, `(CircleImageView)`, `(RecyclerView)`. The about-info dialog does the same for its submit and cancel buttons and its `EditText`. The multipart save request builds its `DefaultRetryPolicy` with `(int) (10*1000)`, but `10*1000` is already an int literal product, so that cast does nothing at all. The view casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, which holds with the SDK level the project compiles against. The target type is then inferred from the assignment, and the IDE marks each cast as unnecessary.

I'm dropping the casts rather than suppressing the inspection, because the casts carry no information the declared field or local type doesn't already give. Moving to view binding or a binding library would also remove them, but that is a much larger change to layouts and build setup than this cleanup needs. Runtime behaviour stays the same. With the generic signature the compiler still inserts the checked conversion at the assignment, so a layout id pointing at the wrong widget type still fails the same way it does now. A missing id still yields null, just as before.

There are a few places to watch. In the main activity, `nav_setting` is cast to `ImageView` only to call `setOnClickListener`, which exists on `View`. So the plain call works with no target type to infer. That main activity dialog also looks up `edtUsername` on the activity rather than on the dialog. I keep that receiver exactly as it is, because this cleanup must not change which view is found. Dialog lookups through `dialog.findViewById` are generic in the same way, so those casts go too. The same pattern runs through the follower and like-user activities, their adapter `Holder` constructors and the profile details dialogs, and I'll change them together so the inspection comes up clean across the set. Other files probably still carry the old style and need a look.

To check this, the project has to build with no new type errors. The profile screen, both list screens and the dialogs should open and bind their views as before. The save request's retry policy should keep a ten-second timeout, zero retries and the default backoff multiplier, so a save is still sent to the server at most once.